The cascading address picker dialog leaves stale state behind. When the dialog is reopened, a previously chosen address code is still carried over. When the user taps back to the province, city or area tab, the street tab stays visible even though the street selection is no longer valid. The list building can also crash when an entry's pinyin is empty. The picker should reset cleanly and never crash on such entries.

The dialog-opening method nulls province, city, area and street along with their codes, but it never clears `addressCode`. A second use of the dialog can therefore leak the last selection. The tab click handlers have a similar gap. Going back to province hides `tv_city` and `tv_area`. Going back to city hides `tv_area`. Going back to area reloads the list with `leve = 2`. None of these touches `tv_street`, so a street label from the earlier pass stays on screen while its underlying data is being reset. I'll add `addressCode = null` to the reset and hide `tv_street` in each of those three handlers, next to the visibility calls already there in the first two.

In the sorting code, `pinyin.substring(0, 1)` throws when pinyin is an empty string, for example when a name yields no pinyin. The surrounding comment already says non-A–Z entries fall under "#", so the fix is to map empty (or null) pinyin to "#" with `TextUtils.isEmpty`. I'll also check that `TextUtils` is imported. A test should confirm three things: reopening the dialog starts with no address code, each back-tab hides the street tab, and an item with empty pinyin sorts under "#" without throwing.